The SelectView custom widget shows nothing on screen: its checkbox with the label from the layout attribute never appears. Toggling it also has no effect for any code that wants to react. The widget should display its checkbox and report check changes.

Right now the constructor inflates ViewCheckBoxBinding with attachToParent set to false and never adds the root view to this FrameLayout. The binding exists, and cbSelect gets its text from the TypedArray, but none of it is part of the view hierarchy, so the widget renders empty. I could keep false and call addView(binding.getRoot()) myself. Passing true to inflate does the same thing in one step and is the usual pattern for a compound view. I need to confirm the layout's root isn't a merge tag, because that would change how the binding has to be inflated.

Second, cbSelect never gets an OnCheckedChangeListener. The class probably already holds a listener field, and I'll wire it up in the constructor. It is worth checking how that field is set: if it can still be null during construction, a later setter has to update the checkbox too. A test should check that the view has one child containing cbSelect, that the text from the attribute shows (and a null text is tolerated), and that toggling reaches the listener.